Several public methods on GameEngine have names that don't match what they do. getSocialView returns the game's GameView, getTextLayoutWidth loads a sound, and setUiState plays one. Callers such as the sensor handler in AudioManager are hard to read and easy to misuse. The methods should carry names that say what they actually do.

In AudioManager's sensor callback, the code checks that GameEngine.instance and its view are non-null. It clones event.values and queues a Runnable on that view so the filter state is only touched there. The view comes from getSocialView, but that method just returns the engine's GameView field. It has nothing to do with social features. Other engine methods are misnamed the same way, such as getTextLayoutWidth for loading a sound, getPrefValue/putPrefString for base64 DataBuffer prefs, and adjustBoard for offscreen preview drawing.

I'm renaming them rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. Behaviour stays identical. This file only needs getGameView in both places, the null guard and the queueEvent call. Every other caller has to change in step, including Play, RulesTest, App, MahjongBoard and the dialogs, plus the GameListener override. Tests should still pass unchanged apart from the names. The touch-dispatch and pref round-trip tests in RulesTest cover this.